When the preview loads, the before/after image slider reads the zoom engine's zoom by reaching directly into the engine's internal state. It should read the zoom through the engine's public accessor instead, so the slider does not depend on the engine's internals and keeps working if they change.

In the preview-loading coroutine, once the player view is cast to SnapZoomLayout, the slider registers as a listener on its engine. It then checks snapZoomLayout.getEngine().state.zoom against 4.0f, and only when they differ calls applyEngineZoom and applyEngineOffset. Reading state.zoom ties this caller to the engine's internal state object. The engine offers getZoom(), so I use that as the single read path. Other direct field reads of the engine's state probably exist elsewhere and still need a look.

The behaviour has to stay exactly the same. The comparison remains an exact float inequality against 4.0f, and both apply calls stay inside the same branch. It is worth confirming that getZoom() returns the same value the state field holds and does not, for example, scale or transform it; otherwise the condition would flip.

A test should pin down two cases. With an engine zoom of 4.0, neither apply call runs. With any other zoom, both run.

Separately, SaveButton's clickListener becomes a plain field. That is an unrelated cleanup and does not affect this code.